The Tribute screens refer to colours by role: background, accent, highlight, plain text, positive and negative. TributeColors defines only raw palette colours, so those screens and their buttons and text cannot build. Each role should map to a fixed palette colour so the screens compile and look consistent.

Today TributeColors declares a fixed palette (black, teal, amber, white, green, red, magenta, pink and others) as static finals set in its static block. Callers such as the story page and the wide button, and probably the dismissal screen, ask for role names like backgroundColor, highlightColor and plainColor, which do not exist. I could rewrite every caller to use palette names directly. But the callers already speak in roles, and keeping that layer means one place decides what "highlight" means.

So I add six static finals and assign them in the same static block, after the palette entries. Java initializes them in textual order, so black, teal and the others are already set when I alias them. The mapping I choose is background to black, accent to teal, highlight to amber, plain to white, positive to green and negative to red. These are aliases of the same objects, not copies. A test should check that each role is non-null and is the same object as its palette colour.